PagesListener fills the pages list through calls with unclear, single-letter names: owner.t(...) for the empty-state text and pagesAdapter.d() to refresh the list. Readers cannot tell what these do. The listener should use the standard, self-describing Android calls, so it is readable and consistent with the other response listeners.

Right now, when the pages response leaves owner.friends empty, the listener shows binding.m. It sets the text through owner.t(...) to R.string.no_pages if owner.myPages is set, and to R.string.no_liked_pages if not. At the end of the success path it calls owner.pagesAdapter.d(). These names say nothing about what they do. From how they are used, t probably returns a string resource and d probably tells the adapter to redraw. So I'm switching to owner.getString(...) and notifyDataSetChanged(). The sibling listeners, such as QueriesResponseListener and FollowersListener, are moving to the same names in this pass, and matching them keeps the code consistent.

The behaviour should stay the same. The point noted in the existing comment still holds: a non-success status returns without notifying the adapter. I still need to confirm that t and d really map to getString and notifyDataSetChanged before removing them. Any other callers need the same rename. A test should check that the right empty-state string appears for both myPages values, and that the adapter is notified on success.